In the PDF download step of the Downloader thread, the page's PDF path sits in a one-letter variable, `p`. That makes the retry loop around `NetworkUtility.downloadFile` harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same. Nearby cryptic names across the reader code are being tidied in the same pass.

When `file_pdf` does not exist, the code calls `setStarted()` and stores `page.getPdf()` in a local `p`. It then loops on `NetworkUtility.downloadFile`, passing the temp path from `getPathFileTemp(file_pdf.getName())`, the deploy URL from `Params.Companion.getInstance().getUrlDeploy()` joined with that path, and `pathPDF`. The loop ends when the download succeeds or the thread is interrupted, and an interruption is rethrown as an `InterruptedException`. Nothing is broken. The problem is only that `p` tells a reader nothing next to `file_pdf` and `pathPDF`.

I'll rename it to `pdf`, which matches the getter it comes from. I'll check that the name does not clash with another local in the enclosing method. I'm leaving the loop structure, the interrupt handling and the URL construction alone, since this is a pure rename and no test needs to change. The same kind of rename is happening in the thumbnail adapter, Flipper, FlipperSurface and FlipperAdapter.